The whiteboard message handler no longer lines up with the whiteboard interface it reads from. For the create, join, send, leave and dismiss server replies, it looks up the active conference through a property name that the interface probably no longer exposes under that name, so the handler either fails to build or fails to reach the current conference. Whiteboard replies need to be routed to the live conference again, with the same behaviour as before for every command. Without this, none of the whiteboard callbacks fire.

For each whiteboard reply, the handler compares the tunnel message's command against the create, join, send, leave and dismiss values from CommandEnum. In every branch it reads WhiteBoardInterface.whiteboardConference and does nothing when that is null. Create and join cancel the pending job before parsing the body. Send forwards a non-null body. Leave and dismiss parse the JSON, read the "c" code and call their callback without cancelling a job. The only problem is the accessor. The interface object probably now names its conference property `conference`, and this handler is the last place still using the old name. I'd confirm that in WhiteBoardInterface before editing.

The smallest correct fix is to read WhiteBoardInterface.conference in all five places and leave everything else alone. I could add a deprecated alias on the interface that forwards the old name, but that keeps two names for one piece of state and hides any remaining stale callers. Since this handler is probably the only consumer, updating the call sites is cleaner. I'll also leave the local variables named whiteboardConference so nothing else in the branches has to change. The null checks stay exactly as they are, including the existing behaviour where a missing conference on create drops the reply and leaves the job running. That is beyond the scope of this fix.

I need to make sure all five branches switch to the new name, not just the ones that happen to fail to compile first. Any other reference to the old name elsewhere in the project still needs a search. A test should set a conference on WhiteBoardInterface, feed each of the five commands through WhiteBoardMessageHandler, and check that the matching conference callback is reached. For create and join it should also check that the pending job is cancelled. A second case should check that nothing happens when no conference is set.